In the mug block's `useItemOn` handler, and in the shared stacked-block handler, the current stack count sits in a variable called `i`. That makes the stacking logic harder to read than it needs to be. Rename it so the code says it holds the block's amount, and leave behaviour exactly as it is.

Right now `useItemOn` in `EmptyMugBlock` reads `state.getValue(AMOUNT)` into `i`. It then checks that the held stack is an empty mug and that `i < 3`. On the server side it sets `AMOUNT` to `i + 1`, keeps the current `VARIANT`, plays the stone place sound, and shrinks the stack unless the player is in creative. `AbstractStackedBlock` follows the same pattern, with `getMaxStack()` in place of the literal 3. The name `i` reads like a loop index, but the value is the block's amount.

I'll rename it to `amount` in both places so the two handlers stay consistent. I'm not pulling the literal 3 out or routing the mug through the stacked base class. That would be a structural change, and this is meant to be a pure readability cleanup. The bound, the increment and the variant handling stay the same. No new test is really needed. An existing interaction test, if there is one, should still show a fourth mug being refused at amount 3.